The payment screen for verifying a bank card calls the utility library through opaque one-letter methods like ToastUtils.b and LogUtils.d. It should use the library's readable method names, matching the other screens, so maintainers can tell what each call does.

In onPayResult the activity logs resultMsg with LogUtils.d and shows toasts with ToastUtils.b: "支付成功" on success, then "支付失败" and the raw resultMsg on failure. The order-creation failure path likewise shows "获取失败，请重新获取。" through ToastUtils.b. The single-letter names are unclear and hard to read, and the other screens in this same cleanup now use SPUtils, ToastUtils.showShort and LogUtils.i/e. So I switch every toast here to ToastUtils.showShort and the pay-result log to LogUtils.i. That matches how InputPayPwdActivity logs its success message, and it keeps the same short toasts.

Behaviour should stay the same. The returnAction handoff to PayOrderAccessActivity.start and the hideLoading call before the failure toast are left alone. I should check that this file's imports resolve to the readable utilcode classes and that nothing still refers to the old single-letter ones. A quick manual check should confirm that each path still shows its toast text.